EnumMappings, a class about enum mappings, also holds two StringBuilder helpers that write pairs of toString fields. Callers such as NavEntity reach into EnumMappings just to format output. These helpers should live with other formatting code, so EnumMappings keeps one clear job.

Today EnumMappings ends with appendBooleans and appendIntAndString. appendBooleans appends sep, a, sep2 and b. appendIntAndString takes its arguments in the order value, sep, sep2, text, builder, and appends sep, value, sep2 and text. Neither helper has anything to do with enum mappings. NavEntity's toString imports app.phenotype2.EnumMappings only to call them. I plan to move both helpers into a formatting class, FieldAppender in the format package, and delete them from EnumMappings. The other way the code suggests is folding them into BuilderHelper or RuntimeUtils, but those already hold similar helpers with different argument orders, and that would invite confusion.

I keep the parameter order and the append order exactly as they are, so each call site changes only its class name and the toString output stays the same. Every other caller in the project still needs a search, because removing the methods breaks any call I miss. A test should check that NavEntity.toString prints the same string as before, including the ", " separators around isOrigin, hasPlaceId, priority, levelIdText, isPinned and isTemporary.